The test helpers that wait for background work only run what is already due on the main looper. They never move the looper clock forward, so delayed messages, such as Picasso's batched deliveries and the end of a dialog's closing animation, never arrive while a test waits. Tests have to work around this by advancing the clock by hand, as the optional-update cancel test does. Waiting should let looper time pass the way it would on a device.

Today `idleUntil` and `idleFor` loop: each turn calls `idle()` on the main looper's shadow and sleeps 20 ms of wall time. `idle()` only runs messages that are already due at the current looper time. With a paused looper, the looper clock never moves while the test sleeps. So anything posted with a delay stays queued forever: animation end callbacks, and Picasso's batch delivery. That is why `cancelOptionalUpdate` holds the stub's state lock and advances the looper by a second itself, so the dialog finishes closing before the next one is wanted.

I want each wait step to sleep for 20 ms and then advance the looper by the wall time that actually passed, using `idleFor(Duration)`. That way both clocks move together, the way they do on a device. I'm putting this in one private `pass()` method that both helpers call. I'm not advancing the looper by a large fixed jump. That would run delayed work far ahead of the real network replies from the stub server, and the order of events would then differ from a device. Both helpers still idle once at the start, so work that is already due runs first. `idleUntil` also checks the condition before sleeping, so it returns at once when nothing needs to wait. The timeout check stays the same.

With this in place, `cancelOptionalUpdate` can just click cancel and wait for the advert. It no longer needs the manual clock advance, the lock, or the `Looper` and `Duration` imports. The test should show that the advert appears after the cancel with nothing but the helper waits. Other tests that relied on delayed messages never firing probably need a look.